The gallery adapters load thumbnails through an in-house ImageLoader/ImageRequestManager wrapper, while other screens already use a standard image library. The folder gallery grid should load its images through the same widely used library as the rest of the app. That keeps image loading consistent and leaves one loading path to maintain instead of two.

Today FolderGalleryAdapter keeps an ImageRequestManager field and fills it in the constructor with ImageLoader.with(context). The sibling adapters follow the same pattern: DraggableImageAdapter and SelectedImageAdapter hold the field too, and StickerAdapter, ThemeAdapter and FrameAdapter call ImageLoader.with directly. I want every one of them on Glide, so that one library handles caching and lifecycle. For this adapter the smallest move is to make the field a Glide RequestManager and build it with Glide.with(context), keeping the field name imageRequests. That way the bind code that calls imageRequests can probably stay as it is, because the load and into chain looks the same. I still need to check each call site in this class against Glide's API, since any call beyond load and into would have to be rewritten.

The context passed in is cast to Ssm_ImageSelectionActivity, so Glide.with ties requests to that activity's lifecycle. That seems fine here. A quick check should show that folder thumbnails still appear and still update correctly when views scroll and get recycled.